When a page image is reloaded at a new sample size, the view is refreshed by rebuilding its page view and tiles directly. Instead, the reload should finish the way other zoom changes do: notify whatever tracks zoom and decide on prefetching based on the page's current scale.

Today, once the reload task has a decoded bitmap, it runs it through `Player.fitBitmap` and sets it on `pageViews[viewIndex]`. It records the slot in `pageSampleSizes` and rebuilds `pageMatrix3` with the scale and offset. It then calls `Player.updatePageView` and `buildTiles` for that view. That hard-wires one redraw path into the task and skips any zoom-change handling the player does elsewhere. Those two calls also rebuild tiles on every reload, whether or not the current scale needs them. The bitmap-fitting helper should be `Player.scaleToMaxSize`, which scales the bitmap down so neither side exceeds the player's maximum image size.

After `applyPageMatrix`, I call `player.notifyZoomChanged()` and then `player.maybePrefetch(page, viewIndex, scale)`. The scale is the `MSCALE_X` value read from `pageMatrix3` through `Common.getMatrixValue`, which is why `android.graphics.Matrix` gets imported. I read the scale back from the matrix rather than passing `allScale`, because the matrix is what is actually applied to the view. `maybePrefetch` then sees the real state. I still need to confirm that `notifyZoomChanged` does the page-view update that `updatePageView` used to do, so the view still redraws. A test should check that, after a reload, the listener fires and the prefetch decision receives the scale from the applied matrix.